The call-in window starts with an empty message list even when the message store already holds messages, and pointing it at another message table does not refresh the list. Stored messages should appear at startup and after a table is loaded. Also, if the chosen table file is missing, the old rows stay in memory, so the window shows data from the previous table. A missing file should leave the table empty.

Today fromTxtMessages and fromTxtStatistics open the file before resetting tbl_messages/messagesSize and tbl_statistics/statisticsSize. If the FileReader throws, the catch prints the error and the previous rows survive. So after switching to a nonexistent table, lookups still answer from the old one. I move the reset ahead of the open so a failure to open leaves an empty table. I could instead clear in the catch, but that catch also ends the read when a short line throws inside the loop, and there the rows already read should stay. Reordering handles only the open failure. The SMS, user data, feedback and quiz loaders have the same open-then-reset shape and probably get the same reordering.

For the window to list what is stored, it needs the subjects, and today the class only offers lookups by subject. I add getMessageSubjects, which reloads via fromTxtMessages and returns field 0 of each row in file order. Element 0 holds the row count as a string. The window can then loop from 1 to that count and call getCallInMessages for each subject. Because it rereads the file, it reflects whatever txtMessages currently names. A missing file yields just "0".

A test should pin down several cases. A missing file gives a one-element result of "0". A file with rows gives the count first and then the subjects in order, with blank lines skipped. A line such as "a;b;c;d;e;f" contributes "a". Loading an existing table and then a missing one empties both message and statistics lookups.